The about-us binding loads its logo placeholder and sets the site and email link text through calls with unclear, single-letter names, such as `androidx.core.content.a.c` and `androidx.databinding.r.f_2.a`. These likely do not resolve against the real AndroidX libraries, and they cannot be read. The binding should use the proper AndroidX APIs so it compiles and its meaning is plain, as in the other bindings.

When the 0xc dirty flags are set, `executeBindings` loads `appLogo` into `logoImage` with a `login_logo` placeholder drawable. It then sets `appUrl` and `appEmail` on `siteLink` and `emailLink` and loads the HTML description into `webView`. The drawable lookup and the two text setters go through `androidx.core.content.a.c` and `androidx.databinding.r.f_2.a`, whose names are unclear. The intent is clear enough: fetch a drawable from a context and set text on a TextView. The matching public APIs are `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText`.

I am importing `ContextCompat` and `TextViewBindingAdapter` and calling them by short name, rather than writing other fully qualified paths. This matches how the related rating, referral and toolbar bindings are being cleaned up. The `BindingAdapters.loadHtmlWithFont` call and the dirty-flag check stay as they are. I should still check other places in this file for similar calls. The test is that the module compiles and that the about-us screen still shows the logo (or its placeholder) and both links after binding.